The go-live adapters (leaderboard, filter, PK request) and some other screens guard their arguments through an unclearly named helper, `mg.f_2` with methods `f` and `e`. Nobody reading the code can tell what `f` or `e` checks or what it throws. The leaderboard adapter should use the standard Kotlin runtime null-check helpers instead, matching the neighbouring adapters. The same checks should run on the same values, with the same parameter and expression names in the messages. Behaviour should not change; the point is that the guards read plainly and come from a known library.

Right now `LeaderboardAdapter` starts several entry points with a call into `mg.f_2`. The view holder constructor, the adapter constructor, both click lambdas, `onCreateViewHolder` and `onBindViewHolder` call `f` with an argument and a name string such as "view", "listLeaderBoard", "btnlistener", "this$0", "viewGroup" or "viewHolder". After inflating the item layout, `onCreateViewHolder` calls `e` on the result with the label "view". From how they are used, `f` is probably a non-null parameter guard and `e` a non-null check on a platform return value. The names say nothing, though, so a reader has to open another class to learn what happens on null.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. Each `f` becomes `checkNotNullParameter` and each `e` becomes `checkNotNullExpressionValue`, with the same arguments and the same name strings. These are the helpers the Kotlin runtime itself uses for exactly these two kinds of guard, so the intent is clear at the call site. I considered keeping the `mg` indirection and only renaming its methods. That would still leave a local wrapper whose exact semantics someone has to check. The related activity already imports an `Intrinsics` class from `mg`, and the cleaner path there is also to switch to the real one, so every file ends up on the single standard class rather than on two parallel wrappers.

The change has to cover every guard in the file. If one `mg.f_2` call is missed, the file still compiles against both classes, and the inconsistency just persists quietly. The new import sits at the top of the import block. I leave the name strings exactly as they are, because they end up in the exception message and may be relied on when reading crash reports. The rest of `onBindViewHolder` stays as it is: the `findViewById` lookups on every bind and the Glide loads are a separate concern. The same substitution is needed in `FilterAdapter`, `PkRequestAdapter` and `SeeMoreSpotifyCategoryActivity`, where `m` maps to `throwUninitializedPropertyAccessException`. Other users of `mg.f_2` probably exist elsewhere and still need a look. Whether the `mg` classes can be deleted afterwards depends on whether anything else still calls them.

One edge case is the exception type. I expect the `mg` helpers throw the same kind of exception as the Kotlin ones, but I should confirm before calling this purely cosmetic. I also need to check that the Kotlin standard library is on the app's classpath, since these calls now depend on it directly.

A test should pin down that constructing `LeaderboardAdapter` with a null list throws and the message mentions "listLeaderBoard". A null listener should likewise give a message mentioning "btnlistener". `onCreateViewHolder` with a real parent should still return a holder wrapping the inflated `item_rv_golive_leaderboard` view. Clicking a bound item should still call `onBtnClick` with its position.